Clicking a player's name in chat should suggest a private message by filling the chat field with "/msg <name> ". That should work wherever the chat is drawn. When the chat is moved right, scaled up and showing player heads, clicks seem to be matched against where the text would sit without the head's shift. A click on the visible name then misses, or lands on the wrong part of the line. Clicks should hit exactly what is drawn.

With horizontal position 1, font scale 1.5 and heads on, the frame for "<Steve> hello" draws the 8x8 head at 103,200 and the text at 118,200. "<" is 5 wide and "Steve" 28, so scaled by 1.5 the name runs from 125.5 to 167.5, and "hello" starts at 182.5. If the click mapping ignores the head's shift, the text is taken to start at 103. The name would then end at 152.5, and a click at 160 falls past it. I suspect the click path does not apply the same offset, position and scale the renderer uses, though I still need to check where the hit test takes its origin. The mapping should reuse the renderer's geometry rather than recompute its own.

The test should pin both sides. First, assert the frame so the geometry the numbers rely on is fixed. A click at 190,205 lands on "hello" and must leave the field empty at cursor 0. A click at 160,205 lies inside the name only once the head's shift is counted, and must give "/msg Steve " at cursor 11. To read state output as well as frames, I'll generalize the frame() helper into printed(command), and frame() will call it.